ActionDispatch has a few branches that are noisier than they need to be. Some store a result in a temporary or reassign a parameter just to return it. The hex-formatting branches wrap a single byte in an array copy before passing it to String.format. This makes the class harder to read and review. The goal is a cleanup that reads plainly and keeps every branch's output exactly as it is today, including the two-digit lowercase hex for negative bytes.

Case 14 assigns Unit.INSTANCE to a local and then returns it. Case 25 reassigns the incoming line parameter to the concatenated result of Strings.concat before returning it. Cases 27 and 28 box the byte, put it in a one-element Object array, and pass Arrays.copyOf of that array to String.format. The copy adds nothing. I'll return the values directly and pass value.byteValue() straight to String.format with "%02x", so varargs handles the boxing. Once the copy is gone, the java.util.Arrays import has no other use, so it goes too, though I still need to check nothing else in the file relies on it. I'm leaving the unused scope cast in case 14 alone, because removing it would drop a ClassCastException check that callers might rely on.

The main risk is the formatting of bytes. A boxed Byte under %x is printed as an unsigned value of its width, so -1 still gives "ff" and 10 gives "0a", as the existing comment says. Passing the primitive autoboxes to the same Byte, so behavior should match. A test should check -1 → "ff", 10 → "0a", 0 → "00", and Byte.MIN_VALUE → "80". It should also confirm that case 25 still rejoins the prefix and the normalized name with a comma, and that case 14 still returns Unit.INSTANCE.